The touch handling in SharinganView compares event.getAction() against bare numbers 0, 1 and 3. Anyone reading it has to recall which touch actions those mean. The checks should say plainly which actions they mean, and behaviour must stay the same.

onTouchEvent handles two cases. When getAction() equals 0, it stops rotationTask, sets onToch, computes speeds that bring each angle back toward zero, and posts toZero. When getAction() equals 1 or 3, it puts the default speeds back. Those values are the framework's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Naming the MotionEvent constants makes the intent readable, and the compiled comparisons stay the same. The nearby list activity has the same kind of literals, -1 passed to setResult and 1 passed to bindService. Those should become RESULT_OK and BIND_AUTO_CREATE in the same sweep.

I am keeping getAction() rather than switching to getActionMasked(). For ACTION_DOWN, ACTION_UP and ACTION_CANCEL the pointer-index bits are always zero, so that switch would not change how these checks treat multi-touch pointer events, but this is meant to be a pure readability change. A test should pin the existing behaviour. A down event should start the return-to-zero animation. Up and cancel events should put the default speeds back. Other actions should change neither.